The wealth list adapter no longer matches the data-binding classes and layouts it works with. It refers to a layout resource and binding members under old, unclear names, so the list does not build or bind against the current binding API. Wealth rows need to inflate and bind again.

At present, onCreateViewHolder inflates R.layout.wealth_binding2. The bind path casts the holder's binding, assigns wealth, and sets bit 1L on dirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(91) and the unclear O(), and finally calls E() on the base binding. Those names no longer line up with the binding types. The row layout is now item_writingslist, the flag field on this binding is dirty, and the rebind methods are invalidateAll() and executePendingBindings(). So the fix is a rename to those names. The flow, the synchronized block and property id 91 stay as they are.

I have to match each binding class on its own terms rather than apply one blanket rename. Sibling binders use mDirtyFlags or dirtyFlags, and this one uses dirty. The other adapters, such as WealBinder, WealthBinder, StringBinder and BilfoldAdapter, need the same kind of update at the same time. When wealth is null, the code still calls executePendingBindings on the base binding, and that behaviour stays. A test should check two things: a wealth item inflates the new layout and shows its data after binding, and a null item binds without a crash.